In the bottom navigation, the Заявки (orders) tab's icon cannot be told apart from the Главная (home) tab's icon. Users should be able to recognise the orders tab by its icon alone. It needs its own distinct orders icon, consistent with the other tab icons.

MainActivity builds the bottom tabs with addFragmentItem. Главная uses R.drawable.ic_home_stroke and Заявки uses R.drawable.ic_checklist. The titles differ, but the icons probably render to the same or an indistinguishable shape, so the orders tab looks like a second home tab. The fix belongs in the orders entry. Счета and Услуги already use dedicated ic_tab_* drawables, so I point Заявки at an ic_tab_orders drawable in that same family. I still need to confirm that resource exists with a checklist-like shape, and add it if it does not. Editing ic_checklist in place is the other option, but other screens may still use it, so a separate tab icon is the safer choice.

The test should compare shape rather than colour, because the tab tints selected and unselected icons differently. In MainActivityTest I add a helper that takes the item's ImageView drawable and mutates a copy. It tints the copy black, draws it onto a 48×48 bitmap, and asserts that tab 3's bitmap is not sameAs tab 0's. Drawing has to be real for this, so the test runs under Robolectric's NATIVE GraphicsMode.